Helper classes like DownloadHelper and ShareUtil are spread across both the helper and util packages, so imports are inconsistent and some callers reference classes by different paths. They should be gathered into one support package with clearer method names, so callers stay consistent and keep compiling.

Today VideoActionCallbackImpl imports DownloadHelper and ShareUtil from com.vallarex.app.helper, and its onShare calls ShareUtil.share with the activity, the video and this.activity.player. Elsewhere in the app, some classes pull DownloadHelper from com.vallarex.app.util and others from com.vallarex.app.helper. That split is the problem: one utility, two homes. I am moving these helpers into com.vallarex.app.support and renaming vague methods as I go, for example share to shareVideo and ImageLoader2's loaders to loadCover, loadWide and loadWithPositionSmall. A single package is cleaner than keeping one of the old packages and patching half the callers.

In this file I repoint both imports and switch onShare to ShareUtil.shareVideo with the same arguments. Every other caller of DownloadHelper, ConfirmCallback, ToastHelper, ImageLoader2 and ThemeColors needs the same treatment. Any remaining reference to the old packages or old method names probably still needs a search. The build compiling is the main check. A test should confirm that sharing from this callback still passes the player through.